The shared helpers for device checks and stored bit-flag state are to have a single, consistent calling style, and most screens are to move to it. The free-trial brush dialog uses the older style for the tablet check and for reading its stored state, so it would not match the rest of the app. It should use the same calls as the other dialogs, with no change in layout or behaviour.

Today the dialog sizes itself by asking `DeviceInfo.INSTANCE.isTablet(context)`. It picks 360 on tablets and 300 otherwise, then multiplies by density. In the timer it reads either `eventDailyState` or `recordState`, depending on `VersionInfo.getInstallVersion() < 74`, and negates `isBitNotSet` on a shifted mask. `ChooseDialog` and `UnlockBrushDialog` still call `DeviceInfo.INSTANCE.isTablet` and `CreateCanvasDialog` calls `DeviceUtil.isTablet`, and all three are to call `DeviceInfo.isTablet` directly. Elsewhere the flag reads and writes are to go through `lacksFlags`, `hasAllFlags`, `hasNoFlags` and `addFlags`, so this file would be the odd one out.

I'll switch the tablet check to `DeviceInfo.isTablet` and keep the 360/300 values and the density multiply exactly as they are. For the flag checks I'll use `lacksFlags` and keep the leading negation. `SpiroPaintingActivity` is to swap `isNew` for `lacksFlags` in the same sense, which suggests it means "this bit is not set". With a single-bit mask that gives the same answer as before. `hasAllFlags` would also work, but it would mean dropping the negation, and I'd rather not rework the condition.

The shift expressions stay untouched, including `64 - brush.number`, which the comment says depends on the JVM using only the low 6 bits of the shift. Any remaining `isBitNotSet` or `DeviceInfo.INSTANCE` callers in other files still need a look. A test should check that the dialog width is unchanged on phones and tablets, and that the condition gives the same result as before for the same stored state on both install-version branches.